Mofang analytics counters are recorded with bare numeric IDs scattered across activities, fragments, adapters and layouts (for example 7706L and 7707L for the trial report's photo and video buttons). Nobody can tell what a number tracks, and the same ID (3790L) is repeated in several places. Every counter call should use a named, centrally defined ID, so the IDs stay consistent and can be changed in one place.

At the moment, TrialReportActivity calls CountUtils.incCounterAsyn(7706L) when the take-photo button is tapped and incCounterAsyn(7707L) when "拍小视频" is chosen. Both calls use the fully qualified CountUtils name. Other screens work the same way. HotTagLayout passes 3789L. HotTeahcerListAdapter and ModernBigNameLayout both pass 3790L for "人气导师". The onResume page counters pass 3706L, 3707L, 3702 and so on. A few calls pass an int, not a long, so overload resolution may differ between call sites. I'll check that each new constant's type matches what CountUtils.incCounterAsyn accepts. The Chinese log strings already say what many IDs mean, so naming the constants after them is simple.

I'm collecting the IDs in MofangConstant under cn.com.syrerel.modern.common and importing it in each file. I'm leaving each value unchanged, because the Mofang backend keys on these numbers. In this file the new names are TRIAL_REPORT_SEND_PHOTO and TRIAL_REPORT_SEND_VIDEO. I'll keep the fully qualified CountUtils reference so this file changes as little as possible.

The main risk is assigning the wrong number to a name, which would quietly misattribute analytics data. A check should confirm that each constant equals the literal it replaces: 7706 for photo, 7707 for video, 3790 shared by both hot-teacher sites. It should also confirm that the behaviour on each path is otherwise unchanged.